FooterBinding.inflate loads R.layout.footer. The airtime result screen's layout is fragment_result, and that is the layout a FooterBinding should inflate. Right now the binding doesn't match that screen, so inflating it can fail the cast or show the wrong views. FooterBinding.inflate should produce that screen's layout.

FooterBinding.inflate passes R.layout.footer to ViewDataBinding.inflateInternal. It then treats the result as a FooterBinding. The comment already says why this matters. The cast only holds if the layout id resolves to a layout whose generated binding is a FooterBinding. The airtime result screen uses fragment_result, so the id needs to point there. I keep the generic inflateInternal call and its arguments as they are and only change the layout id, since that is what picks the generated binding. I also update the comment so it names fragment_result and says it is the airtime result screen's layout.

Several sibling bindings are being repointed to fragment_* layouts in the same pass. Examples are WalletFormBinding, ToolbarMenuBinding, BalanceCardBinding and ShimmerListBinding. This one should follow that pattern. I still need to check that fragment_result really is a data-binding layout whose generated class extends FooterBinding, otherwise the cast fails. A test should inflate FooterBinding and assert it returns without a ClassCastException, both with attachToRoot true and false.